The detail screen for a Q4 reward ("pemberian") crashes when the detail response comes back null. The screen should instead show empty phone and date fields, hide the resend button, and carry on without crashing.

In setDetailPemberian, the debug Log.e call runs before the null check on detailPemberianResponses. It reads getResource().get(0).getAmountReward() directly, so a null response throws a NullPointerException before the guard is reached. The else branch has the same problem. It runs exactly when detailPemberianResponses is null, yet it still calls detailPemberianAdapter.setResource(detailPemberianResponses.getResource().get(0)), so the fallback path can never succeed.

My fix is to move the log call into the try block inside the non-null branch, next to the other uses of get(0). That way an empty resource list is probably handled by the same catch as the field assignments. I'll also drop the adapter call from the else branch, because there is nothing to pass it there. Clearing textPhone and textTanggal and hiding buttonResend is enough.

I'm not trying to fill the adapter with a placeholder. It probably just keeps whatever it already holds, which is worth a look. A test should pass null and check that nothing throws, that the two text fields are empty, and that buttonResend is GONE.